ConnectivityProvider still implements the old factory interface, ObjectFactory, and calls provide() on its ValueProvider dependency. The rest of the dependency wiring has moved to InstanceFactory with get(). This class needs to follow the same contract so it compiles and plugs into the graph like its sibling providers.

Right now ConnectivityProvider implements ObjectFactory, with no import in the support package, and its public entry point is provide(), which forwards to the Instance dispatcher. Inside the dispatch switch, the branch with state.mode set to 1 also casts state.value to ValueProvider and calls provide() on it. Other providers such as ContextComponentFactory, ClockProvider, TokenProvider and AppDebugger now implement InstanceFactory from package o, and the object providers they read are accessed through get(). This class is left speaking the old method name on both sides, so it no longer matches the shared contract.

I will import o.InstanceFactory and o.ValueProvider, switch the implements clause, and rename the override to get(). I will keep the Instance(...) call and its keys exactly as they are. The inner call in the mode-1 branch also becomes get(), so that it reads the dependency through the current ValueProvider method, and I will leave the step sequence alone. I still need to check whether other calls to provide() on this class remain. A test should confirm that get() returns the same result that provide() used to return.